In ArcSpinnerDrawLambda's wedge-drawing loop, the per-item locals are named f2 and f3. Those names say nothing about what the values mean, which makes the angle math hard to follow and review. The loop should read clearly, while drawing exactly the same output as today.

In the loop over dataList, each item is turned into a float called f2, which is an angular offset. That offset is added to state.value and taken modulo 360 to give f3. f3 is the wedge's start angle in degrees. It is converted to radians to place the line to the rim, and it is passed to path.arcTo together with sweepAngle. The nearby comment already calls it a start angle and an offset, but the names do not. I'm renaming f2 to offset and f3 to startAngle. This is a pure rename, so the arithmetic, the % 360.0f behaviour, the Rect bounds and the arcTo arguments all stay the same.

The comment's edge case still holds: a negative sum stays negative, because Kotlin's % keeps the sign of the left operand. I won't normalise it, since that would change behaviour. Nothing outside this block refers to these locals. The existing rendering should be unchanged, and any snapshot of the drawn path should match the one from before the rename.